The shake detector divides each accelerometer axis by a hard-coded 9.80665 to convert readings into units of g. That magic number hides what it means and can drift from the platform's own value. The conversion should use Android's standard definition of Earth gravity, with no change in behaviour.

In onSensorChanged, ShakeDetector takes the three accelerometer values from the event array. It divides each one by the literal 9.80665f to get f4, f5 and f6 in g. It then compares the magnitude, the square root of the sum of squares, against 2.7f. The only problem is the literal. A reader has to recognise 9.80665 as standard gravity, and the inline comment is doing the explaining. Android already exposes this value as SensorManager.GRAVITY_EARTH, so I'll import SensorManager and divide by that constant instead.

I'm using the platform constant rather than a private static final field in this class. A private field would just restate the number, while the SDK constant documents the intent and matches what the sensor framework uses. GRAVITY_EARTH is 9.80665f, so the 2.7 g threshold and the existing comment stay valid. A simple test should check that a reading of about 27 m/s² on one axis still triggers the shake, and that 9.8 m/s² at rest does not.